The store stock list shows rows that do not display properly. Each row should show the product's name and its current stock in the row's own labelled fields. Today the row layout is bound through a generic three-text binding, which has no stable place for the product name or the stock. The row should use a binding specific to store stock, with a test that checks the displayed values.

At present, DataBinderMapperImpl maps the tag "layout/store_stock_details_list_item_0" to LinearThreeTextBindingImpl. That generic binding is probably shared with unrelated three-text rows. So StoreStockAdapter's holder gets an object whose fields have nothing to do with productName or stock, and binding a StoreStockInventoryModel is fragile. The fix is to have that tag construct app.databinding.StoreStockListItemBinding instead. The holder's binding field, and whatever the adapter does in onBindViewHolder, then need to work with that type. That adapter code still needs a look, because I can only assume how it currently fills in the text. I prefer a dedicated binding for this row over adding more fields to LinearThreeTextBindingImpl, so other layouts that use the shared class are not disturbed.

The test in DataBindingLayoutsTest should build one StoreStockInventoryModel with productName "Cement 50kg", stock 40 and updatedTime 0L. It should create a holder from a FrameLayout parent, bind position 0, and assert that holder.binding is a StoreStockListItemBinding. It should then check the text in the views tvStoreStickProductName and tvStoreStock. Stock is numeric, so the test should confirm it is shown as the plain string "40". An updatedTime of 0 is an edge case that must not crash the binding.